The product review image item in the product detail list does not line up with the FastAdapter and Android data binding libraries. It overrides and calls methods through short, unclear names such as `a`, `d`, `e` and `f.a`, rather than the libraries' real API. As a result, the class probably does not build, or its overrides do not hook into the adapter. It should plug into FastAdapter's item contract properly. It should create its holder with a data binding attached, report its type and layout, and bind the review image model as it does today.

Today `ProductReviewImageItem` extends FastAdapter's `AbstractItem`, but its overrides carry unclear names. There are two methods called `a`: one takes a `View` and returns a holder, the other takes a holder and a payload list. `d()` returns `hashCode()` and `e()` returns `R.layout.list_item_review_image`. The holder gets its binding from `f.a(view)`, and `bindViewHolder` chains to `super.a(...)`. None of these match the library names. The holder factory should be `getViewHolder(View)` and the bind step `bindView(holder, payloads)`. The type is `getType()`, the layout is `getLayoutRes()`, and the binding comes from `DataBindingUtil.bind(view)`. With the current names, `@Override` probably fails, or the adapter never reaches this code.

Renaming causes one clash. The class already has a typed helper, `getViewHolder(View)`, that returns a `ProductReviewImageViewHolder`. Once the override is also `getViewHolder(View)`, Java cannot hold both, because they differ only in return type. I'll rename the typed helper to `createHolder` and have the override delegate to it. Renaming the override instead is not an option, since its name is fixed by the library. The rest stays as it is: the null check with `Intrinsics.throwNpe()`, `getType()` returning `hashCode()`, and `bindViewHolder` calling `setItem(model)` then `executePendingBindings()`. `DataBindingUtil.bind` throws rather than returning null if the layout has no binding, so the null check only carries over as it is.

The sibling items need the same treatment: `ProductReviewItem`, `ProductReviewStarItem` and `ProductCommentItem`. `ProductReviewItem` also uses `FastAdapter.with` and overrides `OnClickListener.onClick`. `ProductCommentItem` should import `AutoLinkTextView` from the autolink library. A test should pin down several things. `getViewHolder` should return a holder with a non-null binding. `getLayoutRes` should return `list_item_review_image`. `getType` should equal `hashCode()`. After `bindView`, the binding should carry the item's model.